When the main screen opens, the single and multi result panes are already visible even though no search has run. As a result, the ad inside the result pane can be shown while the pane is empty. The result panes should start hidden, and the result ad should appear only once a search has produced a result. That way users never see an empty result area or a stray ad.

The main layout declares the result panes as fragment tags. A visibility attribute on a fragment tag is not applied to the fragment's view, so the panes probably inflate visible whatever the layout says. Because of that, the result ad container llAdContainerResult counts as shown as soon as ads start loading. I will hide singleResultFragment and multiResultFragment right after setContentView in NorikaeViewer.onCreate. I'll add a comment explaining why, because the obvious fix of setting visibility in the layout looks like it should work. Switching the panes on later is left to showResult and showSearchPane, which still need a look to confirm they set the visibility explicitly and don't assume a starting state.

The test in MainScreenTest checks several things. Both panes are INVISIBLE after setup. With AdManager.adsLoading set true, the single result fragment's ad container is still not shown. After SearchFormTest.search with 新宿 and 渋谷, the container is shown and has at least one child. Checking isShown rather than the container's own visibility catches a hidden ancestor pane.